The test harness that drives the app through scripted steps cannot reproduce a common real-world path. A person presses back on the first screen, which on Android 12 and later sends the app to the background instead of closing it. Later they open a deep link, such as one from an e-mail, and the app comes back. Today the `back` step always hands the key to the activity, and the `open` step delivers the link as if the app were still in the foreground. We want both steps to behave like the device, so tests can check what the app does on return, for example whether the lock asks for the code.

Right now the `back` step always goes through the activity's `onBackPressedDispatcher`, or falls back to `activity.onBackPressed()`. The `open` step destroys every extra activity on the `shown` stack and then calls `newIntent` on the launcher's controller. Neither step models the app leaving the foreground. A launcher activity with nothing to go back to would finish or do something else that doesn't match Android 12+. Because of that, a test can't reach "app was backgrounded, a link resumes it", which is exactly where an app lock should show up.

For `back`, I'll move the app to the background only when `shown.size == 1` and the dispatcher reports no enabled callbacks. If a fragment or screen has registered its own back handling, that handling still gets the key. Moving to the background means `controller.pause().stop()`: the activity sits in the CREATED state, not destroyed. I prefer this over finishing the activity because it is what the platform now does, and it keeps the activity instance for the link to return to. For `open`, after trimming the stack I check the launcher's lifecycle. If it is CREATED, I go through `restart()`, then `newIntent`, then `resume()`, so onRestart/onStart/onResume run as they would on a real return. Otherwise I keep the plain `newIntent` as before. The `ComponentActivity` and `Lifecycle` imports are needed, and the doc comment on the steps should describe both behaviours.

A test in the app-lock tests should start the app and set lock properties with the lock enabled. It should save a PIN entry, step `back`, then `open` an activation link. It should then assert that the master-password field appears, that typing the code and pressing done dismisses it, and it should clear the properties afterwards.